Two small defects sit in the media utility class. A helper that resolves a media URI to a file path leaves its database cursor open, which leaks resources. The video-capture size cap is passed as an int where the camera app expects a long, so the cap may be ignored. Both should work as intended.

The path lookup queries MediaStore, reads the DATA column after moving the cursor to the first row, and returns the string without closing the cursor. Every call leaks a cursor and its backing window. Repeated calls can trigger StrictMode warnings or exhaust cursor resources. I close the cursor right after reading the value, inside the same block that handles a non-null cursor. A try/finally would also cover the case where getColumnIndexOrThrow throws. The simplest fix is to close it after the read. The result is already copied into res, so closing does not affect the returned value.

For video capture, MediaStore.EXTRA_SIZE_LIMIT is documented as a long. Passing 1024 * 1024 as an int stores an Integer extra. A receiver calling getLongExtra will then fall back to its default, so the 1,048,576-byte cap may silently not apply. Making the literal 1024 * 1024L stores a Long. The 30-second duration limit is an int, which that extra expects, so it stays unchanged. A test should check that the intent's size extra is a Long equal to 1048576.